In the user security auth SPI implementation, the variable names in `findAuthenticator` and `changePassword` are hard to follow. In `findAuthenticator`, the stored access key is called `nfo` and the new `AppAuthenticatorInfo` is called `u`. That is the reverse of what the names suggest, and the copy reads backwards next to `updateAuthenticator`, which it mirrors. `changePassword` calls the same stored key `user`. I want one naming convention across these methods so the two mapping directions can be compared side by side. Behaviour must stay exactly the same.

Right now `findAuthenticator` maps the result of `accessKeyBusiness.findUserAccessKey` with a lambda whose parameter is named `nfo`. Inside, it builds a fresh `AppAuthenticatorInfo` named `u`, copies every field from `nfo` into `u`, and returns `u`. `changePassword` passes `findOrCreateThenUpdateUserAccessKey` a lambda whose parameter is `user`. That parameter is the same kind of stored key object. The code checks its retype-password challenge, encodes the new password and clears the challenge.

The problem is only readability. The comment above `findAuthenticator` calls it the reverse mapping of `updateAuthenticator`. That method probably uses `nfo` for the info object and `u` for the stored key, although I still need to confirm it. If so, the reverse method uses the same two letters with their roles swapped, so a reader comparing the two has to keep re-checking which side is which. That makes it easy to miss a field copied in the wrong direction. `changePassword` adds a third name, `user`, for the same stored object.

The fix is a pure rename. In `findAuthenticator`, the lambda parameter becomes `u`, the constructed info becomes `nfo`, and `nfo` is what gets returned. In `changePassword`, `user` becomes `u`. I could instead pick long, descriptive names like `key` and `info` everywhere. That would mean touching `updateAuthenticator` and any other method that already uses `u`/`nfo`, which widens the change for no functional gain. Aligning with the short names already in use keeps this change local to these two methods.

I have to check that nothing collides. The enclosing methods take `ref`, `keyType`, `keyName`, `newPassword` and `token`, and the `changePassword` lambda declares a local `h`. None of these are named `u` or `nfo`, so Java's rule against lambda parameters shadowing enclosing locals is not triggered. Every getter call must move to the new source variable and every setter to the new target, and nothing may be left referring to the old roles. Specifically, the payload must still be wrapped in a new `HashMap`, the scopes in a new `HashSet`, and the retype password copied through `copy()` with the same null guards. The `findAuthenticator` body assigns enabled, fail count and IP whitelist twice. Those repeats are redundant, and I am keeping them as they are so the change stays a rename that is easy to review.

The comments in `changePassword` describe behaviour, not names, so they stay accurate. The order of the checks does not change: a null key or null challenge, then the token comparison via `Objects.equals`, then the expiry check against `Instant.now()`. The error keys and messages stay word for word, including "This Link is invalid or obsolete" and "This Link has already been used". The password encoder is still looked up from the key's own `getPasswordEncoder()`, and the challenge is still set to null in the same update. No other file needs to change, because the method signatures are untouched.

Tests should fix the behaviour so the rename cannot silently flip a direction. For `findAuthenticator`, that means: an empty optional when no key exists; every copied field equal to the stored value; the payload and scopes being distinct collection instances with equal contents; and the retype password being a copy, not the same instance. For `changePassword`, that means each of the three failure paths with its message key, a successful change that stores an encoded password and clears the challenge, and a second call with the same token failing the null check.